In the poster tests for the material list screen, the `library` helper opens the activity in a way that does not match a device: there, the screen is laid out and drawn before the first backend answer arrives. The tests should open the screen with that same ordering, so they exercise the real startup path.

Today `library` logs in and hands an Intent for MaterialListActivity, with type, title and mode extras, to `Host.start`. I don't know exactly how that helper drives the lifecycle or when it lets queued work run. The comment I'm adding gives the need: the tabs' pages are made on layout, so if the first answer is handled before the screen is visible, the fragments it reaches may not exist yet, or may exist in an order no device would produce.

Rather than change `Host.start`, which other tests probably depend on, I'll build this activity with `Robolectric.buildActivity`. I'll go through create, start, postCreate and visible, then idle the main looper so layout and the pending page creation run before resume. After resume I'll idle again so the first answer is handled. The extras stay as they are. The fragment-lookup helper and the tests using `library` should still work but need a look, and they should confirm the posters appear once the first answer is handled after the pages exist.